When connecting to a data server fails, the app shows the "连接失败" dialog after the first failure instead of trying the other servers. Errors thrown while fetching the server list are swallowed, so the screen just hangs with no feedback. The app should retry across servers a few times, then show the failure dialog.

Right now the worker thread clamps `mServerIndex` to the last server, picks that server, and resets `mServerIndex` to 0 before calling `connectDataServer`. In `connectServerFailed` the index is then incremented, so it only ever reaches 1. The branch is also inverted: `mServerIndex > 4` calls `startConnect()`, and the else branch shows the dialog. In practice, the first failure goes straight to the dialog, and the retry path can never be reached. Separately, the `InterruptedException` and generic `Exception` handlers only print the stack trace, so nothing tells the UI that the attempt died.

I'll stop resetting the index at selection time and clamp it inline with `Math.min`, so `mServerIndex` counts failed attempts. Then I'll swap the branches: below the limit, call `startConnect()` again; past 4, reset to 0 and show the dialog, so a later manual retry starts fresh. With fewer servers than attempts, the later retries hit the last server again, which matches the existing fallback comment. Both catch blocks will send `MSG_CONNECTSERVERFAILED` so exceptions go through the same retry/dialog path. Tests should check that repeated failures cause retries until the index passes 4, then the dialog appears and the index is back at 0. They should also check that an exception in the thread produces the failure message.